The subscription manager's lifecycle calls and scheduler helper are used inconsistently across fragments. Some call resume, others reset, and some pause while others unsubscribe. They also compose requests with applySchedulers. The wanted outcome is for the settings screen, and the other fragments that use the manager, to follow a single API, so lifecycle handling reads the same everywhere.

The settings fragment starts its subscriptionManager in f() with resume() before loadOwnerAccount and the feature setup run. In g() it calls pause(), then featureManager.unsubscribe(). Both loaders, loadUser and loadOwnerAccount, take firstAvailableValue() from fenreRo, compose CommonSchedulers.applySchedulers(), and add the resulting subscription to the manager. Across fragments the same start/stop idea goes by different names: resume, reset, pause, unsubscribe. That spread is the thing to remove. I am moving every caller to refresh() on the start side and unsubscribeAll() on the stop side, and swapping applySchedulers() for ioTransform(). I am not adding an alias for each old name, because I want one name per meaning.

The f()/g() pairing stays the same, and the order stays too: the manager is refreshed before the loads add to it. So a second f() after g() still needs refresh() to leave the manager able to take new subscriptions. The stale comments that talk about "resume" and "pausing" should probably be reworded. Every other caller of the old names has to move as well, or the build breaks. A test should check that after unsubscribeAll() and then refresh(), a newly added subscription is live and the earlier ones are cancelled.